MainActivity's error handling is hard to follow because the status view is driven through single-letter methods (e() and c()), so nobody can tell which screen a failure shows. Network failures should plainly show the no-network state and other failures the error state. The main content pager should also use the shared tab pager adapter instead of a separate one.

Today showError in MainActivity toasts the message and then calls multipleStatusView?.e() when errorCode equals ErrorCodes.NETWORK_ERROR, and multipleStatusView?.c() otherwise. Those names say nothing about which state appears. The status view exposes descriptive methods, showNoNetwork and showError, and the news fragment is moving to the same calls, so I'll use them here. The mapping has to stay the same: NETWORK_ERROR goes to no-network, every other code goes to the general error state. The safe-call on a nullable multipleStatusView stays, so a view that isn't there yet is still skipped.

I'm also pointing ContentPagerAdapter at app.ui.adapter.TabPagerAdapter through an import alias. That avoids renaming every use in this file. I still need to check that its constructor and API match how ContentPagerAdapter is built here. A test should check that a NETWORK_ERROR code brings up the no-network view and that any other code brings up the error view.